The bonus amount calculation in GameSettingEntity crashes on devices whose default locale uses a comma as the decimal separator, for example German or French. The rounded bonus value should come out the same on every device, whatever the phone's language or region setting.

The method ends by rounding bonusAmountAvailable to two places. It formats the value with a DecimalFormat built from the pattern "0.00" and then parses the string back with Double.valueOf. That DecimalFormat takes its symbols from the default locale, so in a comma locale it produces something like "12,50". Double.valueOf only accepts '.', so it throws a NumberFormatException. The existing comment even notes this dependency.

The smallest fix is to build the formatter with DecimalFormatSymbols for Locale.US. The decimal separator is then always '.', and the round trip parses in every locale. I keep the format-then-parse approach so the rounding behaviour and return type stay as they are. Switching to BigDecimal would also work but changes more than needed. I'll also update the comment so it no longer describes the locale dependency. A test should set the default locale to one with a comma separator, such as Locale.GERMANY, and check that the method returns the correctly rounded value without throwing.